The forgot-password screen and the other getting-started fragments no longer build because they read and write the shared view model's stored email, forgot-password flag and logged-in state in a form it no longer offers. They should compile again with the same behaviour.

Today `ForgotPasswordFragment` fills `edt_usr_email` from `viewModel.userEmail`. Its `btnNext` listener sets `viewModel.stateForgotPassword = true` and then calls `requestResetPassword(viewModel.userEmail)`. The view model's accessors have changed shape: the email is now read through `getUserEmail()` and written through `setUserEmail(...)`, and the flag is `isStateForgotPassword`. The logged-in check in the sibling fragments becomes `getUserLoggedIn()`. I could add property shims to the view model so old call sites keep working. I would rather have one way to reach this state, so I'm updating every caller to the current accessors. Siblings such as `AbstractUserLoginFragment`, `ResendLinkFragment` and `SetPasswordFragment` get the same treatment, along with the renamed navigation arguments and `DataSingletonHolder.getInstance()`.

The ordering has to survive the edit. The flag must still be set to true before the reset request goes out, because the comment says a handled response expects it already set. After a successful reset, `AbstractUserLoginFragment` sets `isStateForgotPassword = false` before calling `checkPasswordResetState()`. A test should check three things: the email field shows the stored address, a tap on next leaves the flag true when the request starts, and success clears the flag before `checkPasswordResetState` runs.